The word-search loader names its filter "lessonId", and GlossaryFragment calls its value "signedInUserLessonId". In fact the value is the signed-in user's current sign language id, read from preferences. The misleading names invite misuse and make the search query harder to follow. The parameter, field and comments should say "sign language id". Behaviour must not change.

WordsBySearchLoader stores a Long named lessonId and passes it with searchText to getWordDao().searchWords. Its class comment also says it searches "with searchText and lessonId". The only caller I'm changing, GlossaryFragment, fills that argument from getSignedInUser().getCurrentLanguageId(). So the value is a sign language id, not a lesson id. The same mix-up appears in LevelsLoader, which calls its sign language id userId, and in WordsByLessonLoader, which calls its word limit lessonCount. Callers currently need comments to explain what those values really are.

I'm renaming rather than adding a wrapper type or a new constructor. This is a pure naming fix, and the call sites already pass the right values. I'll rename the constructor parameter and field to signLanguageId and use this.signLanguageId because the names now match. I'll update the Javadoc and the local names in GlossaryFragment. The workaround comments in LevelsFragment and GlossaryWordsResultActivity then become unnecessary. The searchWords DAO parameter name probably deserves a check too. Since behaviour doesn't change, the search should still return words for the user's language id.